The Definition section of a segment's overview page shows the Pacbase generation parameter attributes but omits the segment's table attributes, which a segment of type G holds. Users cannot edit these table attributes alongside the rest of the design, so the section should show them too.

Today createDesignSection builds the DesignEditSection from one reference only, getPacRadicalEntity_GenerationParameter. That makes the Definition section list the generation parameter's attributes with those of its owner, so a type-G segment's table attributes never appear on the page. For a segment, I want to pass getPacDataAggregate_TableAttributes as a second reference. The section then shows the contained object's attributes in its place, rather than needing a separate section. Other radical entities that are not data aggregates will presumably never hold that feature, so passing it there should add nothing. I still need to check that the section ignores a reference the object lacks.

Supporting pieces go elsewhere. DesignEditSection.accept has to let the given references through even when super.accept rejects them. AbstractAttributesEditSection.refresh should rebuild when the set of shown features changes, not only when the edited object changes. Otherwise, setting or clearing table attributes while the page is open would not update the fields. A test should check that a type-G segment shows the table attribute fields, and that they appear or vanish when the contained object is set or unset.